The WebView URL handling in the pay page keeps declaring a local Intent variable only to pass it straight to startActivity, and this happens in several places. The same one-use-local pattern appears in other views too. We want this cleaned up so the code reads more directly. Behaviour must stay exactly the same: the alipays, h5Continue and weixin pay links open as they do now.

In the URL override of PayWebView, three branches do the same thing. An alipays://platformapi/startApp URL is first stored in platformapiUrl and then opened. An h5Continue URL reopens the remembered platformapiUrl. A weixin://wap/pay? URL is opened inside its own try block. Each branch builds a local intent with ACTION_VIEW and Uri.parse, and that variable is used once and then dropped. I plan to pass new Intent(...) straight into mActivity.startActivity. Constructing the Intent first and launching it second does not change when exceptions fire, so the ActivityNotFoundException catch and the general Exception catch still show the same "请检查是否安装客户端" toast. The order of assignment is also unchanged: platformapiUrl is still set before the launch.

There is no reason to pull in a shared helper. The three call sites are simple and sit inside different try and catch blocks. The other views get the same treatment: single-use locals are inlined in CustomerCenterView, RelNameIdentyView, PayView and PlatformBiView. There, the PackageManager import that inlining leaves unused and the final copies made for the listener go away. A quick manual check should confirm that each link type still launches the right app, and that the toast still appears when the app is missing.